The activity feed needs short, localized date labels: "Today", "Yesterday" or how many days ago for anything within the past week, and an abbreviated date without the year for older items. Java callers also need a simple way to get the existing "time ago" text for a date.

The date extensions already provide `asMatchDateText`, which returns a non-null `String`. Inside it, though, `result` is declared as `String?`. I am tightening that to `String` while I work in this file, since it only ever holds "-" or real text. For the feed label, Android's `DateUtils.getRelativeTimeSpanString` with `DAY_IN_MILLIS` resolution already produces localized "Today", "Yesterday" and "N days ago" text. With `FORMAT_SHOW_DATE`, `FORMAT_ABBREV_ALL` and `FORMAT_NO_YEAR`, it falls back to a short date with no year. Using it is better than extending the hand-built calendar logic in `asMatchDateText`, which would need its own translations. I need to check that the `DateUtils` import is present. Future dates probably render as "in N days", which is acceptable for the feed.

`timeAgo` is an inline extension property. I am adding a plain function that returns it. Its JVM getter is already `getTimeAgo`, so the new function needs `@JvmName("getTimeAgoValue")` to avoid a signature clash. Tests should cover now, yesterday, three days ago and about ten days ago, and confirm that no year appears in the result.